The raffle "opened" list adapter loads each item's cover image through Glide with calls whose names are unclear single letters (`l.c(...).a(...).j(...).a(...)`). Nobody can tell what they do. Rewrite them as readable Glide calls while keeping the same image, placeholder and target view.

In `onBindViewHolder`, an `OpenYesViewHolder` gets its `cover` filled by calling `com.bumptech.glide.l` with methods named `c`, `a`, `j` and `a`. Reading them together with the other adapters I'm converting, the mapping is probably `c` to `Glide.with`, the first `a` to `load`, `j` to `placeholder` and the final `a` to `into`. The other adapters also pair `d` with `error` and `b(300)` with `crossFade(300)`. This adapter uses only the placeholder, so I keep exactly that: load `getDrawMainImage()`, show `ic_placeholder_event` while loading, and target `cover`. I deliberately do not add an error drawable, so the behaviour stays the same.

Some sibling adapters use the fully qualified name inline. This file already imports the class, so I swap the import to `Glide` and keep the call on one line. The same rewrite goes into `RaffleWaitAdapter` and the others. I still need to check that the Glide version the project depends on exposes `with`, `load`, `placeholder`, `error`, `into` and `crossFade`. A build confirms that, and a check that an open item binds its image into `cover` with the placeholder pins down the behaviour.